The versus and trading handler still drives the opponent's move through a separate opponent-pick view (VSOpponentPick, via its showOpponent). The versus round now runs through the single pick view, which holds the user's card and also takes the opponent's card and stance. The handler should target that one view, so that opponent moves land where the round is actually played.

Right now this handler maps vsPickHelper to the fragment's opponentPick. It also defines a local pick(index, raw) extension on VSOpponentPick that forwards to showOpponent. The other file's VSPick is growing its own round logic: stance taps call chooseType, it tracks the hand card, and it gets an opponentIndex for the opponent's card on the right field. Another helper file is already dropping its setOpponentCard bridge to opponentPick.showOpponent. So the separate opponent view is on its way out, and this handler should read the fragment's pick instead.

I'll point vsPickHelper at pick and delete the VSOpponentPick.pick extension. I'll also reword the comment to say the pick view takes the opponent's card and stance. Before deleting the extension, I still need to confirm that VSPick exposes a pick(index, raw) member, or something equivalent, that the call sites can resolve to. If it doesn't, those calls will break. A test should play a round and check that the opponent's card by index and its stance by raw value show up on the pick view.